On a program's clip tab, switching the sort from newest to most popular shows the popular list starting partway down the page instead of where the newest list was. The popular clips should appear in the newest list's place, so users see them without scrolling.

The existing test opens the clip tab of program P001 and waits for the newest clips to show. It then taps the popular-sort label and checks only that popularList is shown and holds the expected clip. It never checks where that list sits. So a layout where newList keeps its space, or where something above pushes popularList down, still passes, even though the user sees the popular clips half way down the page.

I only change the test here. The layout fix lives elsewhere and still needs a look. The test records newList's getTop before the sort tap and asserts that popularList's getTop equals it after the switch. Comparing against the measured position, and not a fixed pixel value, keeps the test independent of screen density and header height. The comparison runs only after runUntil confirms popularList is shown and filled, so layout has already happened.